Several screens import the shared loading dialog from com.britevik.widget.dialog.LoadingDialog under an alias, LoadingDialogHelper. Among them are the video trimming screen, the statistics and report fragments, the inquiry product adapter, the contract order web view, and the recording screen. The alias hides the real class name. It makes searching for usages harder and suggests a separate helper type exists when it does not. The wanted outcome is that every caller refers to the dialog by its real name, with no alias, and that showing and dismissing the dialog behave exactly as they do now.

In the trimming activity the alias LoadingDialogHelper points straight at com.britevik.widget.dialog.LoadingDialog. Every use goes through getInstance() and then show or dismiss. These cover "视频裁剪中" when the trim button is tapped and the dismiss in runOnUiThread after the trim finishes. They also cover "视频加载中" at the end of onCreate and the dismiss in loadKeyFrames once the thumbnails are added. The other files follow the same pattern. Some call showLoading/dismissLoading, and the recording screen reads isShowing to decide whether onRecordComplete goes on. None of that depends on the alias itself. It is only an import-level rename, so nothing is actually wrong at runtime. The cost is readability and grep-ability.

I plan to drop the "as LoadingDialogHelper" part of each import and call LoadingDialog directly at every site. The other option is to keep the alias and spread it further, or to add a real wrapper class under that name. Both would keep the confusion going. A real wrapper would also add a layer that only forwards calls. Before removing the alias I still need to check each file for a local or imported symbol already called LoadingDialog, such as a project dialog class or a nested type. That would make the bare name ambiguous or point it at the wrong class. The files listed all appear to use only the britevik one, but the others touched by the same cleanup need the same check. I also need to catch every reference in each file, or the compile will fail on the leftover alias name.

Behaviour must not change, so no new tests are strictly needed. A successful build is the main guard. If tests exist for these screens, they should still confirm that the dialog shows before the trim or recording stop and is dismissed on both the success and the failure paths. They should also confirm that TxRecordActivity still returns early when the dialog is not showing.